The data-passing chain-of-responsibility interface in the interceptor2 package is named Interceptor2, and every step in the NFC add-bank-card flow has to spell out that awkward name in its declaration, its stored chain field, its intercept signature and its local variables. The package name already marks this as the second interceptor variant, so the suffix is redundant and clutters the code. I want the interface and its nested Chain type to read simply as Interceptor within that package, with every add-card step and the chain compiling against it and no change in behaviour.

Right now QueryStatusInterceptor implements Interceptor2 with a Bundle as data and a WeakReference to CupOperationHelper.AddCardCallback as the view. In intercept it registers with EventBus if not already registered, so an early result event is not missed, then starts the download command. When a TextPair arrives on the main thread, "success" makes it proceed with the chain's current data, as long as the chain and its data are non-null. "fail" fetches the callback from the chain's view. Every one of those spots, including the field and the locals chain2, chain3 and chain4, names Interceptor2.Chain explicitly. The problem is only the name.

I am renaming the interface itself rather than adding an Interceptor type that Interceptor2 extends, or the other way round. An alias would leave two names for one contract, and implementors would keep drifting between them. A straight rename means the interface file has to move to match its new public type name. Every implementor in the flow has to switch over together: WriteCardInterceptor, QueryAidInterceptor, FetchDownloadCardInterceptor, CardEnrollInterceptor, this class, and TsmAddCardChain, whose iterator and interceptors list are typed on it. The override comments that carry the fully qualified name should follow too. The interface's own doc comment says "Unlike Interceptor", which probably refers to another interceptor type elsewhere. That still needs a look: any file that imports both could now hit a name clash and need a qualified reference, and the comment may now read as if it refers to itself.

There is no logic change here. EventBus registration, the success and fail branches, and the null guards all stay as they are. So the main check is that the whole project compiles with no leftover references to Interceptor2. A test should pin down that a "success" TextPair still makes the chain proceed with its Bundle, and that "fail" still reaches the AddCardCallback taken from the chain's view.